The Robolectric test classes start their Javadoc comments with tags such as "J8:", "J7", "J13:" and "J14:". Nobody reading a test can look these up, so they add noise. The comments should describe only the behaviour under test, without the labels.

In PersonalInformationActivityTest, the class comment starts with "J8:". The Javadoc on rebindsTheStoredNumberWithBothCodes starts with "J7". SettingActivityTest starts with "J13:" and ConnectActivityTest with "J14:". These labels probably point to an outside list of user journeys that the code does not carry, so to a reader they are just unexplained prefixes. The rest of each sentence already says what the test covers: the personal information screen and logout, re-binding with both codes, settings, and contact us.

I am removing only the prefix and, where needed, capitalising the first word that follows. I could have tied the labels to some documented list. But nothing in the code defines them, so dropping them is simpler and cannot go stale. This is a comment-only change, so no behaviour changes and no new test is needed. The other test files with the same kind of prefix get the same treatment.